In the new-question guide, the list of question templates can stay blank after the templates finish loading. The adapter receives the rows, but the list on screen is never refreshed, so users see nothing to pick and cannot start a question from a template. Once templates arrive, the guide should show them right away. Tapping any visible template, not only the first, should open its introduction screen and put the answered text into the question editor. The existing test should also catch this kind of regression, which it currently does not.

Today `QuestionAdapter.addQuestions` appends the incoming list to `questions` and returns. It skips a null list, and its comment says repeated loads add to the existing rows. It never tells the attached ListView that its data changed. The templates probably arrive after the guide is already laid out, because the test waits for them and shows an empty message when the server is stopped. In that case the ListView keeps the child count it measured before the data arrived, which is nothing, until some unrelated layout pass happens. The adapter's `getCount()` is correct, but the screen is not.

The current test in `QuestionTemplateGuideTest` misses this. It waits on `list.getAdapter().getCount() == 6` and builds row 0 itself through `getView(0, null, list)` before calling `performItemClick`. That path goes straight to the adapter and never asks whether the ListView rendered anything, so it passes even when the user would see an empty list.

For the fix, I call `notifyDataSetChanged()` inside `addQuestions` after the append. I prefer this to having the guide activity notify after each load, or to swapping in a fresh adapter every time. Putting it in the adapter keeps every caller correct and matches the append semantics that the comment already promises. I also update the comment to say the method tells the list. The call sits outside the null check, so a null list still triggers a notify. That is harmless, because the data is unchanged and the list just rebinds the same rows. Repeated loads keep appending, as before.

The test now has to look at what the ListView actually shows. It waits for `list.getChildCount() > 1`, takes the child at the row under test, asserts `isShown()`, and clicks that real view with its position. I run the whole flow twice in a loop, for row 0 and row 1. Each pass starts the guide from the publish fragment's `actionIcon`, expects request code 1012 for the guide and 1013 for the introduction, and feeds the results back through `receiveResult`. Each pass answers with its own text, "西湖" plus the row number. That way the second pass proves that a fresh answer reaches `questionEdit`, rather than the first answer simply still being there.

Both passes reuse the same `MainActivity` and fragment, and I keep the same checks on each. The editor text must contain the answer and must not contain the `{answer}` placeholder, and the introduction question must start with "你最赞的". The later part of the test, which stops the server and expects the guide's empty message, stays as it is.